The view binding classes look up child views through the helper `t_2.C` from `androidx.activity`. That helper has an unclear name and takes its arguments in reverse order. PurchaseBinding and the sibling bindings should use the standard view-binding lookup so they are readable and consistent with ordinary generated bindings.

PurchaseBinding.bind currently finds `start_purchase` by calling `t_2.C(R.id.start_purchase, rootView)`, which takes the id first and the root second. It casts the result to AppCompatTextView and breaks out of the `missingId` block when the result is null. Other code relies on that null-on-absent contract: the comment in RewardDialogBinding describes `t_2.C` as returning null when the child is missing. `ViewBindings.findChildViewById(rootView, id)` is the documented androidx.viewbinding call with the same contract, so I switch to it. Its argument order is root first, then id, and I have to swap the arguments carefully at every call site. I also change the import from `androidx.activity.t_2` to `androidx.viewbinding.ViewBindings`.

The same swap applies to every binding class. Some of them use the fully qualified name, and some pass `id` instead of the `R.id` constant. Whichever form a file uses, the id has to go second. I will search the project for any remaining `t_2` references. I also still need to confirm that the viewbinding artifact is on the module's classpath.

A test should check two things. When `start_purchase` exists, bind returns a binding holding that view. When it is absent, bind takes the `missingId` path and reports `start_purchase` in its error.